The session-share dialog draws each counsellor's status icon at the wrong height instead of on that counsellor's row. It also shows the username in the screen-name column. Both should be fixed and covered by UI tests. Those tests need the counsellor list request to reach a real local HTTP endpoint.

In SessionDlg the PaintItem listener places the icon at row index times (item height + 1) rather than at event.y, so the icon does not land on its own row. I'll draw at event.y. The fill loop sets column 2 to username where it should be screenName. The new SessionTest catches both: it reads the row texts, and it samples the painted cell to check for the grey placeholder on every row.

The dialog gets its list through a sessionPage URL, so the tests need something listening there. In the shared Ui helper I'll add a WebServer that launches stubs/WebServer.java with the current JVM's java binary and port argument 0. It reads the chosen port from the first line of stdout and builds a loopback URL from it. Port 0 avoids clashes between runs. I'm launching a separate process rather than running an in-process server, probably to keep the stub independent. Stderr is inherited so failures show up. close() destroys the process, so it should be used from @AfterAll. If the stub never prints a port, readLine blocks or returns null, so the stub's output contract still needs checking.